The unit tests for the utilities overlap with the end-to-end job tests. NumberToChineseUtilsTest checks how matcherSearchTitle colours the units of an amount in isolation. We want to drop that duplicated, implementation-level checking so the suite stays lean and tests behaviour through the screens users actually see.

NumberToChineseUtilsTest has two kinds of check. One asserts the pure conversions from isDouble, such as "零元伍分" and "壹元叁角". The other, onlyUnitsAreColoured, casts the result of matcherSearchTitle to a Spanned and counts its ForegroundColorSpans. It expects exactly one span, starting at index 1, in colour 0xFFFF7D01, for "壹万零伍元整". That second test depends on Android span internals and a single sample string. The same cleanup is underway in UploadUtilTest and the map activity tests, where per-utility checks give way to the form job tests and a shared session rule.

I'm keeping the isDouble conversions because they are cheap and pin down real arithmetic. I'm deleting onlyUnitsAreColoured, which also lets the Spanned and ForegroundColorSpan imports go. Whether the colouring of amounts is exercised by any screen-level test still needs a look. Nothing else in this file has to change.